The poll insert callable still refers to the poll DAO's database handle and insert adapter by their old field names. The DAO's fields are being renamed to `database` and `insertAdapter`. The callable needs to follow that renaming so the poll insert compiles and keeps working.

Right now `PollInsertCallable.call()` reaches through `__dao.__db` to begin, mark successful and end a transaction. It inserts the poll through `__dao.__insertionAdapterOfGetPollResponse.insertAndReturnId` and returns the row id boxed as a Long. The poll DAO's fields are being renamed, probably to the shorter `database` and `insertAdapter` that the notification and QnA-question callables are also moving to. Once that happens, the old references break the build.

I am only swapping the field references; the control flow stays as it is. Begin comes before the try. `setTransactionSuccessful` runs only after a successful insert. `endTransaction` sits in the finally block, so a throwing insert still rolls back. Several other callables are moving in the opposite direction, back to `__db`-style names. So I need to check that each callable matches its own DAO class rather than assume one convention everywhere. A test should insert a poll and assert that the returned id matches the stored row. It should also check that a failing insert leaves nothing committed.